The stock profit/loss fragment no longer builds against the current header date-and-search view. It sets the header's sort filters with property-style assignment, which the view's API no longer accepts. It should compile again and pass the same filter list as before.

Right now the fragment builds a list of `HeaderDateAndSearchView.FilterBean` entries. These cover quantity, sales profit/loss and purchase profit/loss, among others. It hands the list to the header by assigning `headerLayoutId!!.filtersArr`. That only works while Kotlin can treat the view's getter/setter pair as a property. The header view's API has probably changed so that it exposes setter functions instead. The same thing shows up elsewhere, where `inputHintText` assignment becomes `setInputHintText("商品")`. So I'll call `setFiltersArr(sortLists)` directly. I won't reshape the view to expose a property again, because the other callers are being moved to explicit setters too, and one style across the project is simpler.

Behaviour should not change. The same list goes in, and the `!!` stays, so a missing header still fails exactly as before. Other property-style uses of this view still need a search across the project. A quick check should confirm that the header's sort options still list these fields and still sort by their keys and types.